The group main screen's floating button slide animation is written against an animator type with unreadable single-letter names. `i` is used as the type, and its calls are `a`, `b` and `d`. Nobody can tell from reading it what creates the animator, what sets its duration, what starts it, or what checks whether it is running. The other screens with the same show/hide float button pattern are being moved to the readable animation API, so this screen should match them. It should also pick up the current location of `UploadManager`. The button's visible behaviour must not change.

Right now `GroupMainActivity` keeps two fields, `showAnimator` and `hideAnimator`, typed as `i`. Both are built in setup through `i.a(floatButton, "translationY", new float[]{...})`. The show animator runs from 78 dp (converted to pixels with `DensityUtils.dip2px`) to 0. The hide animator runs the other way. The show animator also gets an `OvershootInterpolator` through `a(...)`. In `showFloatButton` and `hideFloatButton`, the code first confirms that both animators exist and that neither `d()` is true. It then checks the button's truncated `getY()` against a position window. If the check passes, it calls `b(300)` and then `a()`.

From how these calls are used, I read them as the ObjectAnimator API: `a(view, prop, floats)` is `ofFloat`, `a(interpolator)` is `setInterpolator`, `b(long)` is `setDuration`, the no-argument `a()` is `start`, and `d()` is the running check. The sibling files use `com.nineoldandroids.animation.ObjectAnimator`, and they apply the same `ofFloat`, `setInterpolator` and `setDuration` mapping to identical call shapes. So I'll switch the import and field types to that class and rename each call. I considered the platform `android.animation.ObjectAnimator` or `ViewPropertyAnimator` instead. I'm not using either, because the other screens are standardising on NineOldAndroids, and mixing two animation stacks for the same pattern would be worse.

The one mapping I want to be careful about is `d()` → `isRunning()`. The rest of the mapping, apart from the no-argument `a()` as `start`, is confirmed by other files. For this one I'm reasoning from its role in the "no animation in progress" guard. `isRunning` and `isStarted` differ only while a start delay is pending, and neither animator sets one. So even if `d()` had meant "started", the guard behaves the same here. I'll still check the library to be sure.

The position logic must stay exactly as it is. In show, the button counts as hidden when `y >= rootHeight - 1 && y < rootHeight + 3`. In hide, the button counts as shown when y sits in the same window around `rootHeight - dip2px(78)`. Those windows, the 78 dp distance, the 300 ms duration, and the overshoot on show only all stay unchanged. Passing `new float[]{...}` to `ofFloat`'s float varargs compiles as before. Because of the running guard, a show request during a hide (or the reverse) is still ignored rather than queued. That is existing behaviour, and I'm leaving it alone.

There is one more edit in this file. `UploadManager` is now imported from `cn.lanlarex.businessbase.userhome` instead of `cn.lanlarex.businessbase.net.upload`. That probably follows a move in the business base module, and I need to confirm the class really lives there. The other activities and fragments using this float-button pattern are being converted the same way, and the remaining ones that still reference the old animator type need a look too. Otherwise they keep compiling against a different animation library.

For testing, I'd pin down four things. With no animator running and the button at the hidden position, `showFloatButton` starts the show animator with a 300 ms duration. With the button at the shown position, `hideFloatButton` starts the hide animator. A call made while either animator is running does nothing. A y value just outside the tolerance window (for example `rootHeight + 3`) does not trigger show. A quick manual check should also confirm the overshoot still appears on show and not on hide.